The live header code still refers to the old backtick-quoted Series entries and to the Broadcaster's old imageUrl property. The shared model now uses Series._1/_2/_3 and Broadcaster.logoUrl, so the live header no longer compiles against it. It should follow the new names and keep behaving as it does today.

In LiveHeaderVM, the stream is delayed by delaySeconds, then maps the fetched list to a series' races with a when over Series.`1`, `2` and `3`, choosing series1, series2 or series3. Later it sets radioBroadcaster to a Broadcaster built with name and imageUrl. The newly added LiveRaceCenterVM already uses Series._1.id, which tells me the enum entries are now _1, _2 and _3. The Broadcaster property is probably renamed to logoUrl at the same time. The old names no longer resolve, so the build breaks here.

This is a rename only. The when keeps its three arms, and because it is an expression over the enum it stays exhaustive. The logo URL still comes from makeTvBroadcasterLogoUrl(race.radioBroadcaster), and the delay, the missing-race logging and the retry logic stay the same. I still need to check the layouts and bindings that read the broadcaster image, and update them to logoUrl. A test should check that each series maps to its own list and that the radio broadcaster exposes the generated logo URL.